Session status read back from the database is still typed with the older workout status enum. The row-reading code in QueryFunction should carry the same status type that the session repository now returns, so that the two agree and the query code compiles.

SessionRepository.parseStatus switches on the stored text ("PAUSED", "CANCELLED", "COMPLETED", "ACTIVE") and is moving to return SessionStatus values instead of WorkoutStatus. QueryFunction calls it while reading each session row, between the exerciseId and startedAt fields and the currentWeight, setsCompleted and totalSets fields, and stores the result in a local typed WorkoutStatus. After the repository change that assignment no longer type-checks, so this call site needs the new type. Probably the value then goes into building a WorkoutSession, which should be checked to confirm it expects SessionStatus.

I only retype the local and swap the import from app.workout2.WorkoutStatus to app.workout2.SessionStatus. I do not add a conversion between the two enums here, because mapping at every caller would keep two status types alive for no gain. The repository keeps its WorkoutStatus import, so other uses may remain and need a look. Parsing behaviour does not change: matching stays exact and case-sensitive, and unknown strings still go to KotlinLog.illegalArgument. A test should read a row for each of the four status strings and check that the resulting session carries the matching SessionStatus constant.